The generated DaggerShowtimesComponent probably does not compile. The singleton config binding wraps a CoachmarkPreferences provider, but the showtimes use case factory expects a differently typed config provider. The component needs to build so that one shared CoachmarkPreferences instance serves all use cases.

At present the code builds showtimesConfigImplProvider through CoachmarkPreferences_Factory.create and passes it directly into DoubleCheck.provider. The result is stored in bindShowtimesConfigProvider, which is then handed to ShowtimesUseCaseFactory.create. The generic type from the factory is probably the implementation type, while the field and the factory parameter are probably typed on the config interface. Java generics are invariant, so the inferred type does not match and the compiler rejects the assignment. A few lines below, the repository provider already gets a raw (Provider) cast for the same kind of mismatch. I'll follow that pattern and cast showtimesConfigImplProvider to a raw Provider before it goes into DoubleCheck.provider.

This is cheaper than retyping the fields, and it matches the raw casts being added in the WebView and PTM components. The DoubleCheck wrapping stays, so the @Singleton behaviour of sharing one instance does not change. The raw cast only produces an unchecked warning. A test should build the component and check that two use cases get the same config instance.